Several test classes (the dog, cat and start tests) each repeat the same boilerplate to run part of a test with a fixed random seed. They set Environment.seed, wrap the body in try, and reset the seed to 0 in finally. This repetition is noisy, and a missed reset would leak the seed into later tests. Seeded sections should be short and always restore the default seed.

Right now each seeded section in DogJobsTest, CatJobsTest and StartTest assigns Environment.seed directly (1, 5 or 9 in the dog and cat tests, 1 in the start test). It runs its steps inside try and puts Environment.seed back to 0 in a finally block. Each of these test files imports platform.Environment only for that purpose. The pattern is correct but copied four times. Any new seeded test has to remember the finally block, or a later test would run with a non-default shared random source.

I'll add a small generic helper next to start, advance and count in the testing package. It takes the seed and a block, sets the seed, returns the block's result, and resets to 0 in finally. That keeps the existing reset-to-0 behaviour rather than restoring whatever seed was there before, which matches every current call site. A failing assertion inside the block still propagates after the reset, as it does now. Making it generic over the return type costs nothing and lets a caller hand back a value later. Each call site becomes withSeed(n) { ... } with its body unchanged, including the local run() in StartTest and the loops in CatJobsTest. The platform.Environment imports go away from those test files. No new test is needed, because the existing seeded assertions exercise the helper. They should keep passing, and "a seeded run repeats" still checks that a seed gives the same log twice.